The `PlayerEnvironment` that `KeyedMediaSource` holds, and hands on to `KeyedMediaPeriod`, is named `request`. It is not a request. It is the playback environment, and it is asked things like whether to notify on resume. The misleading name makes the source/period code harder to read and maintain. The field and constructor parameter should be named for what they actually hold.

Right now `KeyedMediaSource` stores its `PlayerEnvironment` in a field called `request`. `createPeriod` passes that field into `KeyedMediaPeriod`, which also stores it as `request`. The period uses it in two places: it calls `shouldNotifyOnResume()` to decide whether to send message type 2 on later resumes, and it passes it to `DrmDataSource` when building the HLS source. The object describes the environment, not a per-asset request. The name probably clashes in readers' minds with the asset requests that `AssetRequestCallback` handles, so I want it called `environment` everywhere.

This is a pure rename. Only the private field and the constructor parameter change, so no caller is affected. The constructor's signature types and their order stay the same. I'll do both classes together so the name is the same along the whole path from source to period to data source. Behaviour does not change at all. There is nothing new for a test to pin down beyond the existing tests compiling and passing.